The lore builders in ItemLore are harder to read than they need to be. In each cycling menu (type, location, mode, action), a local called `length` actually holds the last valid id, one less than the number of values. A comment has to warn readers about this, and the header "[id of N]" prints that same value. Several methods also build a string in a throwaway temporary and then add it on the next line. The particle lore method takes a ParticleEffect but calls it `type`. Names should say what they hold, and the lore text players see must not change.

Each cycling lore method in ItemLore computes `values().length - 1` into a local named `length`. It then uses that value as the upper bound for `MathUtil.wrap` when it looks up the previous and next entries around the current one. In updateTypeLore the same value also goes into the header text "[id of N]". The comment above it already says this is the last valid id and not the count. The fact that the comment is needed at all shows the name is misleading. Someone reading `length` by itself in the wrap call could reasonably assume it is a count and "fix" it by dropping the `- 1`. That would push the wrap bound one past the last value.

The fix is a rename to `lastId` in all four methods: type, location, mode and action. The computation and every use stay exactly the same. So the wrap bounds, the neighbour entries and the header number do not change. I could instead make the local hold the real count and subtract at each call site. But that spreads the `- 1` across several expressions and changes the header arithmetic. That is more risk for no gain. A rename keeps the behaviour byte-for-byte the same. The comment saying it is the last id and not the count still fits the new name, so I keep it.

Three methods build a line in a one-use local and then pass it to `lore.add` on the next line. These are `c` in updateCountLore and in the offset lore method, and `f` in the frequency method. I inline those expressions. The string concatenation is identical, including the DecimalFormat "#0.0" call for the offset and the " Tick"/" Ticks" choice for frequency. Only the temporary goes away. I leave the `result` local in the frequency method alone. It holds a conditional and reads better with a name.

updateParticleLore takes a ParticleEffect but names the parameter `type`. In this file `type` otherwise means a ParticleType, so I rename the parameter to `particle`. The only use is `getName()` for the "Current particle" line. The parameter name is not part of the method signature, so callers need nothing from me for this.

The same clean-up is worth doing in the commands while I'm at it. CreateMenuCommand splits the name into a temporary array just to read index zero. EditMenuCommand uses a StringBuilder for a plain two-part concatenation. OpenCommand has a helper called `isInteger` that actually returns the parsed page, or -1 on failure. Renaming it to say that it parses a page makes the -1 sentinel comments read correctly. Its Javadoc already notes that a literal "-1" cannot be told apart from a failure, and I leave that behaviour alone. The comment that mentions the helper by name needs the new name too.

Nothing here should change what players see. A test that pins down the lore for a few values would confirm that, and the ends are where a wrap bug would show. For id 0 the previous entry should wrap to the last value, and for the last id the next entry should wrap to id 0. The type header should still read the last id and not the count. The count, offset and frequency lines should compare as equal strings to their current output, including frequency 1 versus larger values.